The room list presenter's handlers wrap every read of `compactViewState` in a redundant `(RxValue)` cast, and the availability entries get needless `(Availability)` casts. This casting noise makes the handlers harder to read. The handlers should read cleanly and keep the same behaviour.

Today `ProfileHandler.accept` casts `presenter.compactViewState` to `RxValue` and then calls `value()` to reach the `AvailabilityRoomAdapter` and set the profile. The modes 2 and default in `apply` use the same cast to reach the price-dialog and book-next flowables. `AvailabilityHandler` does the same, and it also casts `getAvailability().get(0)` to `Availability`. These casts are probably there because the field and the list are typed more loosely than they could be, so every call site has to re-cast.

I will drop the `RxValue` cast and call `compactViewState.value()` directly in both handlers. That only compiles if the presenter's field is declared as an `RxValue` type, and that declaration is among the other edits I still need to check. The `AvailabilityRoomAdapter` cast stays because `value()` probably still returns a generic type. The element casts go away only if `getAvailability()` returns a typed list, so I need to check that too. Behaviour should not change: the same adapter, profile, and flowables come through. A test should pin down that `accept` sets the profile on the adapter and that modes 0, 2, and default each return the expected flowable.